The user-info repository in app.user2 is named UserRepository2. That name sits right next to UserRepository and says nothing about what the class does, so callers can't tell the two apart. Rename it to UserInfoRepository everywhere it is used. Behaviour must not change.

In this activity, onRangeChanged calls UserRepository2.getInstance().getUser(userId), moves the result to the main thread, and opens the gift dialog. The subscription is tied to ON_DESTROY. The file also imports UserRepository from the same package, which is exactly the confusion the numeric suffix causes. The problem is only the name. The class and its singleton access stay as they are, so this is a pure rename. I'm not adding a facade or merging it into UserRepository, because merging would mix two responsibilities and change behaviour.

I'll change the import and the call site. The chain after getInstance() stays the same, and so do the scheduler and the lifecycle binding. Every other caller needs the same update: the call managers, NotifyManager, LoginManager, AppInitializer, IntimacyLevelUpManager and the user activities and fragments. Javadoc, reflection strings and proguard rules probably still need a check. There is nothing new to test. A successful compile should show that no code still refers to the old name.